LoanActivity builds its "you have unfinished or overdue loan applications" prompt with app.base.dialog.CommonDialog. Across the codebase, that name and other dialog names have been reassigned, so this screen no longer matches the dialog API the rest of the app uses. It should use the same builder-style alert other screens use, and the prompt should behave as before.

The check in LoanActivity runs checkLoanStatus. When the callback reports true, it builds a dialog with CommonDialog(this@LoanActivity), makes it non-cancelable, sets the Chinese message, and sets a single "返回" positive button whose handler receives the shown dialog and, per the comment, closes the screen. Dialog classes are being renamed across the project. CheckPhoneCodeActivity now uses app.base.dialog.AlertDialogBuilder, and CommonDialog now names a DlgModel-based DialogFragment in another package with a different API. So the old app.base.dialog.CommonDialog usage here has to move to AlertDialogBuilder, changing both the import and the constructor call.

I am keeping the same calls: setCancelable(false), setMessage, and setPositiveButton with a two-argument lambda. These probably carry over, since CheckPhoneCodeActivity calls setMessage and setPositiveButton on AlertDialogBuilder. I still need to check whether setCancelable exists on AlertDialogBuilder. There, setPositiveButton is passed a DialogCallback.OnClickListener, so I also need to check that a bare Kotlin lambda still converts. A check should confirm the dialog still cannot be dismissed and that "返回" finishes the activity.